The point history screen's RecyclerView is held in a local named `rv_applist`. That name looks copied from another list and does not say what the view shows, which misleads anyone reading the fragment. The variable should be named for the point history list it holds. Behaviour stays the same.

In `PointHistoryFragment`, `onCreateView` finds `R.id.rv_pointhistroyfragment`, stores it in a local called `rv_applist`, and uses it to set the layout manager, the fixed-size flag and the `PointHistoryAdapter`. Nothing in this fragment is an app list. The name probably came along when the setup was copied from another screen. One other screen in the project uses the same name for its list, and I am giving it and other vaguely named variables descriptive names too (`rv_topuser`, `edt_paymentid`, `isChecked`). This fragment should match.

I am renaming the local to `rv_pointhistory` and updating its three uses. I am leaving the misspelled resource id `rv_pointhistroyfragment` alone. Renaming it would mean editing the layout XML and every place that references it, and that is outside this cleanup. The variable is local to the method, so nothing outside it depends on the name. The only check needed is that the project compiles and the point history list still loads and shows its items as before.